The daily swipe counter does not reset when a new day starts. The first interest sent on a new day keeps counting up from the previous day's stored position. It should begin again at 1, so that per-day swipe limits and positions reflect only today's activity.

In DailySwipeViewModel, the swipe handler reads DAILYSWIPEDDATE and DAILYSWIPEPOSITION from the RememberPassword prefs. When today's formatted date differs from the stored one, it saves the new date and then increments the old count. Yesterday's count therefore carries into today. The comment says to bump the swipe counter on the first swipe of a new day, and the code never resets it. The smallest correct fix is in that first-swipe-of-the-day branch: set count to 1 instead of incrementing it. The other branch keeps bumping the counter for later swipes on the same day. Clearing the count elsewhere, such as on app start, would probably miss the date-rollover case, because the date check already sits here.

The home screen test should pin this down. Before clicking daily_interest, it should store an old date, 01/01/2020, with a nonzero position of 4. That proves the stale count is dropped and the count restarts from 1. The flow otherwise still sends the interest and records M1001.